Several methods in MainPaint carry clutter that makes them harder to read: temporary booleans that hold a result used once and then overwritten, parameters copied into a second local of a different name, a string built with new String() and immediately replaced, a return value stored and never read, and a cast that seems to serve no purpose. I want these methods simplified so each reads as what it does, with exactly the same runtime behaviour: same files checked and written, same drawing, same leap-year answers and same note file names.

Right now GetDevice stores the result of ReadSetFile in a local named _boolean only to test it on the next line. Further down, the startup routine that prepares the year files reuses that same kind of local for four ExistYearFile checks in turn (year - 1, year + 1, year + 2, then year). It then assigns the result of ReadYearFile(year) to it, and that value is never read. None of this is wrong, but the shared variable makes a reader wonder whether the stored value matters later, and it does not.

The graph label helpers DrawGraphFig through DrawGraphFig5 each take a final int f and immediately copy it into a local fig. IsLeapYear builds a boolean named leapyear and returns it on the next line. The note-file check creates strFile with new String() and overwrites it with the concatenated name. The today marker in the calendar is drawn with CopyImage(tx, (float)ty, ImgBack[11]), casting only the y coordinate. All of these are noise, and the plan is to inline them. The conditions go straight into the if statements, the graph helpers take their parameter as fig, IsLeapYear returns the expression directly, and strFile is declared at its assignment.

I considered keeping a local but giving it a better name, such as one per ExistYearFile check. That still adds a line per check for no gain, and the call name already says what is being asked. For ReadYearFile I keep the call as a plain statement and drop only the assignment, because reading the year data is the point and the return value was ignored anyway. The call order stays year - 1, year + 1, year + 2, year, then ReadYearFile(year), so the note that the current year is checked last and then read back still holds. In the graph helpers, renaming the final parameter to fig is safe as long as no body reassigns fig. Since the parameter is final, the compiler will reject any such assignment, so that can't slip through quietly.

The cast needs the most care. Dropping (float) only keeps behaviour if overload resolution still picks the intended CopyImage. The other calls in the file pass plain int coordinates, such as CopyImage(x + 26, y + 4, ImgHelp[6]), so an int-taking overload probably exists. I still need to look at every CopyImage overload to confirm that (int, int, image) resolves to one that places the image the same way as the mixed int/float call did. If the float version does anything different, such as sub-pixel placement or scaling, the cast has to stay.

IsLeapYear keeps the exact expression, year % 4 == 0 && year % 100 != 0 || year % 400 == 0. Since && binds tighter than ||, moving it into the return statement changes nothing, and 2000 and 2100 still come out as the comment says. The note file name stays unpadded, so 7 March 2021 still gives note2021_3_7.dat. No other file needs to change, because every signature keeps its types and only parameter names change.

Tests should pin down that IsLeapYear returns true for 2000 and 2024 and false for 2100 and 2023. For a fresh start with no year files, four files should be created and the current year read. The graph helpers should still draw both a tick and a label for 130 in DrawGraphFig, a tick with no label for 125, and nothing in DrawGraphFig5 for values that are not multiples of 10. The today marker should land at the same position as before.